The DAO type names in the data layer no longer match what they do, and that makes the wiring hard to follow. The abstract class behind the `podcastDao` accessor is named `SubscriptionDao`. The class that manages per-radio `radio_action` rows is named `PodcastLookup`. Other accessors have the same problem: `genreDao`, `radioStreamDao` and `stateDao` return types whose names point elsewhere. Each DAO type should be named after the table or accessor it serves. The database, the Dagger module, the generated component and the repositories should all agree, so that a reader can trust the names when tracing dependencies.

Right now `AppDatabase` exposes `podcastDao` typed as `SubscriptionDao` and `radioActionDao` typed as `PodcastLookup`. `DatabaseModule` provides those same types as singletons. In `DaggerAppComponent`, `podcastDaoProvider` is a `Provider<SubscriptionDao>` built from `ProviderSwitch` case 13. `favoriteDaoProvider` is a `Provider<PodcastLookup>` built from case 23 and feeds `RadioActionRepository`. Nothing behaves wrongly. The problem is that the type names contradict what the classes do. `PodcastLookup` extends `InsertIfMissingHelper<RadioAction>`, and `RadioActionDaoImpl` extends it. A name like that sends readers to the wrong place. Inside `AppDatabase_Impl`, the volatile cache fields are also cross-named, for example `_genreDao` holding the podcast DAO and `_podcastDao` holding the radio action DAO. This is the same kind of confusion.

I will rename the types so they match their accessors: `SubscriptionDao` becomes `PodcastDao`, `PodcastLookup` becomes `RadioActionDao`, `CityDaoBase` becomes `GenreDao`, `RadioLookupDao` becomes `RadioStreamDao`, and `PodcastActionDao2` becomes `StateDao` along with its impl. I will also rename the `AppDatabase_Impl` fields after their accessors. The alternative is to rename the accessors to fit the types. I'm not doing that, because the accessors and the impl classes (`PodcastDaoImpl`, `RadioActionDaoImpl`, `GenreDaoImpl`) already use the right vocabulary. I will leave the provider field names in the component alone, such as `favoriteDaoProvider` and `subscriptionDaoProvider`. Only their generic types change, so the change stays a pure type rename and the `ProviderSwitch` indices do not move.

The component is the part with risk. Each provider's generic type has to match what the matching switch case returns, and what the module now returns. If `favoriteDaoProvider` is updated without switch case 23, the component won't compile. Worse, if a Java cast sneaks through, it fails at runtime. I also need to check the `_typeConvertersMap` in `AppDatabase_Impl`. Each interface key must stay paired with its own implementation's `getRequiredConverters`, and renaming `PodcastActionDao2` to `StateDao` touches one of those entries. The import lists in every file that refers to the old names must change as well: the module, the database, the repositories and the impls. Other callers probably still use the old names and need a search.

For verification, compiling is the main check, since this is only type names. I'd still add or keep a test that builds the component and resolves `RadioActionRepository` and `EpisodeRepository`. That test should confirm the repositories receive the singleton DAO instances from `appDatabase.radioActionDao` and `appDatabase.podcastDao`. A simple Room test that opens the database and calls each renamed accessor would also catch a getter that now builds the wrong implementation.